Several form screens each carry their own private copy of the same lookup that turns a saved region id into its position in a region list. Keeping identical copies in sync is error-prone, so one shared lookup is wanted that every screen uses, with unchanged behaviour.

Right now ExtraInfoActivity, ExtraInfoCCQActivity, ExtraInfoAnidadoActivity and ExtraInfoGeneralActivity each declare a private static indexOfRegion. It walks a List<Region> and returns the first index whose id equals the given id, or -1. Each screen uses it when restoring saved "e", "m" and "p" answers. The copies only differ in brace style. If one ever gets changed, for example to handle a null list, the others would silently drift. AppUtils already holds static helpers like extractIdentifier, so that is the natural home. I'll move the method there as public static, import Region, and point every call site at AppUtils.indexOfRegion.

The contract stays exactly the same: first match wins, and a missing id gives -1. That matters because every caller checks for > -1 before using the index. An empty list returns -1. A null list still throws, as it does now. I'll drop the private copies. Other files that probably have their own copy still need a look. A unit test should cover an id at position zero, one in the middle, a missing id, and an empty list.